The Firebase-backed analytics backend no longer matches the analytics provider contract it extends. Its user-property, advertising-id and error-reporting overrides use old names and forbid a null value. The backend should implement the current contract so it builds again and callers can pass a null user-property value through to both the debug log and Firebase.

AnalyticsBackend switches on `mode`. Mode 0 writes to Log under "DebugAnalyticsService". Any other mode forwards to Firebase Analytics or Crashlytics. For the advertising id, mode 1 tries `firebaseInstanceId` inside runCatching and falls back to the parent's id, a random UUID by default, when the lookup throws or gives null. The provider base class now declares `logCustomEvent` with a nullable `value`. The backend's overrides still carry the non-null signature and the old names `advertisingId` and `recordException`, so they override nothing.

I will rename the overrides to `getAdvertisingId` and `recordError` and widen `value` to `String?`. Keeping the old names as extra methods would leave the abstract members unimplemented. The bodies keep their behaviour, and the super calls must follow the rename. A null value logs as "null" in mode 0 and probably clears the property in Firebase. The base also gains an abstract `dropBreadcrumb`, which this class still needs a look for. `setAdvertisingId` is now open with an empty body, so overriding it is optional. Tests should pin a null value reaching both paths. They should also cover the mode 1 fallback on an exception or null, the parent id for other modes, and `recordError` routing by mode.